The map footer no longer builds against the current map state model and shared UI code. The planned-reservation state, the typography helpers and the button it relies on have moved on, but the footer still refers to their old names and forms. The footer should compile again and keep behaving exactly as before. With the car filter selected it should offer "plan the trip" when there is no reservation and planned reservations are enabled. When a reservation exists, it should show the upcoming-reservation block with the reservation's start time. This matters because the map screen cannot ship until the footer builds.

Today `MapFooter` reads `state.plannedReservationState.mode`, `isPlanTheTripVisible` and `reservationText`. The search hint in `Destination` is styled through `CheckTypography.localizedTextStyle(context)`, and the file imports a `Button` from the app's own common UI package. The reservation state now probably exposes `plannedReservationMode`, `isPlannedReservationEnabled` and `formattedStartTime`, so those reads no longer resolve. The typography object has likewise shifted to context-scoped style builders, which is why other call sites now invoke styles as functions.

I want a straight rename, not a redesign. The two `AnimatedVisibility` blocks keep the same conditions. Both need `MapFilter.CAR`. One needs the mode to equal `NoReservation` and the enabled flag to be true. The other needs the mode to differ from `NoReservation`. At most one is therefore ever visible, and I update the comment so it names the new flag. For the hint text I resolve the style inside `with(CheckTypography)` as `context.BodyRegularLG()`. I could reach for some other localized helper, but this keeps the hint tied to the same context-aware styling. For the button I switch to Material 3's `Button`, which pairs with the `ButtonDefaults` already imported from material3. The common wrapper's import goes. I still need to check that the call sites pass parameters that Material's `Button` accepts.

For edge cases: `MapFooterState` now has defaults of `MOPED`, `NoReservation`, disabled and an empty start time. A default footer should therefore show neither reservation block. If the start time string is empty while a reservation is active, the block renders an empty second line. That is unchanged in kind from the old `reservationText`, but worth a glance. The filter popup in the same feature is being moved to `isSelected` and `isShown` alongside this work, so previews there must match too.

A test should fix the visibility matrix. With `CAR`, `NoReservation` and the flag enabled, only the plan-the-trip block appears. With `CAR` and any other mode, only the upcoming block appears, showing `formattedStartTime`. With a non-car filter, neither appears.